The coroutine workers in the VLAN assignment view model call LiveData and Gson through short opaque method names like `k(...)` and use a raw `Function2`. That makes them hard to read and check. They should use the real, readable library API with the same behaviour.

Today PatchSsidConfigNewApiWorker decrements viewModel.pendingCount. When the count reaches 0 it calls mutableSaving.k(Boolean.FALSE) to clear the saving flag. The class also implements a raw Function2. The name `k` is unclear at the call site. It is probably the LiveData postValue method, because the worker runs off the main thread. Sibling workers use the same pattern with `d` for getValue, `d(Class, element)` for Gson parsing, and types like `i_2` and `x_2`. I'll rename the call to postValue and type the interface as Function2<Object, Object, Object>. This adds readability and changes no behaviour. I won't switch to setValue, because that would change threading.

The other coroutine classes need the same treatment so the project stays consistent. That covers the SSID config worker, the delete VLAN job, the client VPN and ESG fetchers, and the device status coroutine. There, Gson calls become fromJson(element, Class) with the argument order reversed, and the types become JsonElement and MutableLiveData. A test should pin down that saving goes to false only after the last pending patch finishes, not before.